The audio filters fragment's view binding class only holds the root view. The fragment therefore has no typed handles to the two lists (audio settings and audio filters) or to the three preset icons: the audio preset, the user preset, and the add-user-preset button. Code that needs those views has to look them up by hand, or cannot reach them at all. The binding should expose each of these five child views as a non-null typed field. If any one of them is missing from the inflated layout, binding should fail at once with a message that names the missing ID.

Right now FragmentAudioFiltersBinding stores only rootView. Its constructor takes that single view. Its static bind method does nothing beyond a null check on rootView, throwing a NullPointerException with the message "rootView", before it wraps the view. Nothing reaches into the layout, so callers get no RecyclerView or ImageView references. The binding is no better than holding the raw View. The cause is plain: the class carries no fields for the child views the layout is meant to contain.

I plan to give the class five public final @NonNull fields: rvAudioSettings and rvAudioFilter as RecyclerView, and ivAudioPreset, ivAudioUserPreset and ivAddAudioUserPresets as ImageView. The constructor will take these five after rootView and assign them. In bind, I look up each one with ViewBindings.findChildViewById against its R.id constant. I use a labelled block, missingId. Before each lookup I set a shared int id, and I break out of the block as soon as any lookup returns null. If every lookup succeeds, bind returns the full binding from inside the block. Past the block, I resolve the failing id through rootView.getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by that name.

I prefer this to the current pattern, an explicit null check and then construction, because a missing child view would otherwise slip through as a null field and fail later, far from the cause. It also keeps the class consistent with the sibling bindings I am reworking alongside it: ProjectInfoExtendedViewBinding, PopupWindowTitleBinding, ProjectInfoSmallViewBinding and ImportMediaSourceWindowBinding. All of them use the same labelled-break shape. The old explicit rootView null check goes away. A null root will now probably fail inside the first findChildViewById call rather than with the "rootView" message.

There are a few edge cases. The lookups run in a fixed order, so if several views are missing, only the first one in that order is reported. getResourceName needs the id to exist in resources. That holds here because the ids come from R.id, but it assumes the layout XML really declares those ids with these view types. I still need to check the layout, and check that the RecyclerView import resolves through the androidx recyclerview dependency. I also need to look for any existing caller of the one-argument constructor, since it no longer exists. The inflate path that calls bind should keep working unchanged.

A test should inflate the real layout and assert that bind returns an instance whose five fields are non-null and of the expected types. A second test should bind against a root that lacks, for example, ivAudioPreset. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource's name.